The date and slot picker bottom sheet is typed against a binding class that no longer matches what its layout produces. As binding classes get renamed across the app, the fragment has to reference the binding that date_and_slot_selection_bottom_sheet now generates. Otherwise the code will not build and the picker cannot be shown.

Right now DateAndSlotSelectionBottomDialogFragment keeps a public binding field of type DateAndSlotSelectionBottomSheetBinding. In populateContent it inflates R.layout.date_and_slot_selection_bottom_sheet through DataBindingUtil.inflate, attached to the container, and casts the result to that type. The layout's binding class is probably being renamed to DatePickerBinding2, likely through a class attribute in the layout's data block. If so, the old class is no longer generated, and both the import and the cast break. ChoiceDialog is getting the same kind of rename, from ColorModelListBinding to ChoiceListBindingBase.

I'm keeping the same layout resource and the same inflation call, and only changing the import, the field type and the cast. I'm not switching to plain view lookups. The rest of populateContent still calls setPickerState(viewModel), so I need to check that the renamed binding still exposes the pickerState variable. Any other code that reads this public binding field with the old type also needs updating. A build, plus opening the sheet and checking that the slot lists appear, should confirm that the cast succeeds at runtime.